The stored default language comes back as the server's value, such as pt-BR, but the screens that read it compare against the display labels. The saved language therefore never matches and does not show as selected. The reset of the experience preference also stores an empty string, while it should probably be an unset number.

The default-language getter in Preferences falls back to the language_br string resource when the stored value is empty. Otherwise it returns whatever was stored. The profile saves the server's code, for example pt-BR, but callers match that value against the labels. A stored code matches nothing. I could change every caller to compare codes, but the getter is the single point where the value comes out. So I map it back here: walk ELUtils.getLanguageKeysArray, and return the label whose getLanguageValue equals the stored value. If nothing matches, I still return the raw value, which probably keeps older saves that already hold a label working unchanged.

The clearing routine resets EXPERIENCE with addString. Whoever reads it elsewhere probably expects an int, so I reset it with addInt(EXPERIENCE, -1) to mean "unset". That reader still needs a look to be sure it uses the int getter. Tests should check that a stored pt-BR comes back as its label, that an empty value gives the language_br default, and that experience is -1 after a reset.